In ShareCommunityActivity, some parameters have meaningless names: onFailure's `i` and `s`, and the tag-delete listener's `s`. Readers have to guess what each holds. Rename them to say what they carry, with no change in behaviour, to match the clearer naming used elsewhere.

ShareCommunityActivity has an onFailure override whose parameters are `i` and `s`. They are plainly a status code and a message, so `code` and `msg` fit. In initLabel, the FlowViewGroup delete listener gets a value called `s` and passes it straight to RequestParams.search. Sibling code, such as LanguageShareSendActivity's tag remove listener, is being moved to the name `talkId` for the same callback value. I'll use `talkId` here too, so both listeners read alike.

This is a rename only. It touches the lambda parameter and the one place that uses it. It leaves the service lookup, the nullable search call and the NetCallback bodies alone. Renaming the parameters of an overridden Kotlin function is allowed, though named-argument callers may care. Other overrides probably have none, but that is worth a quick check. There is no new behaviour for a test to pin down. A successful compile and the existing tag-delete flow still calling search with the same value are enough.